Checkout tests can run the queue service's retry job the way the platform would, but they cannot run any other scheduled job that way. Upcoming auto-capture tests need to fire the app's auto-capture job by its tag. That would let them show that an abandoned authorized payment gets captured, and that a split payment is voided.

Today `runQueueRetryJob` in Checkout looks up every JobRequest that JobManager holds for one fixed tag, the QueueJobCreator retry tag. For each request it builds a `JobProxy.Common` around a `PlatformJobService` set up by Robolectric, runs it, and idles RunningApp. That is all the platform-side machinery a test needs for any job, but the tag is baked in. The new auto-capture test has to run the job under `AutoCaptureJob.SLOW_AUTO_CAPTURE_TAG`. I could copy the loop into that test, but then the two loops would drift apart.

So I'm moving the loop into a general `runJobs(tag)` and keeping `runQueueRetryJob` as a one-line wrapper. Its existing callers stay unchanged. The loop body itself doesn't change, and a tag with no pending requests just runs nothing. The real check comes from the auto-capture tests. The captured bill must be COMPLETED with a notification posted, and the split case must be voided. That second case also depends on BuyerScopeRunner no longer stopping the auto-capture timers while a split bill still holds a tender.